Logging and error reporting in the livestream chat send path, and across many other features, go through a patchwork of logger and reporter classes from different packages. These paths should log through Timber and report through one ErrorReporter, so that failures are handled the same way everywhere.

Today sendMessageBlock reaches its helpers through fully qualified names. It uses logging.AppLogger.instance.tag("LivestreamChatManager") for logging and diagnostics.ErrorReporter for reporting. This happens in the ApiError2 branch and again in the catch block. Other files use co.AppLogger, jf.ErrorReporter, LogWriter, or AppLogger with instance or Logger accessors. That spread is why behaviour drifts between files. I want every call site on Timber.tag and reporting.ErrorReporter. I will import both at the top rather than qualifying inline, since a shared import is easier to audit.

Behaviour in this function has to stay the same. An ApiError2 still reports the API error and launches removeOptimistic on scope. An exception still reports and rolls back the optimistic message the same way. NetworkSuccess and EmptyResult still do nothing. The reporting.ErrorReporter probably needs both reportApiError and reportException, so I should check that before switching. A test should pin down that both failure paths still report and remove the optimistic message, and that success does neither.